Nothing checks that a highlight made from a text selection lands on the selected words once saved and reopened. We need coverage showing that highlighting "Chapter" in "Chapter one" on page 1 yields one region over just that word, not the rest of the line.

The test class already has helpers: open() loads the fixture, annotations(pdf, page) lists a page's annotations, and only(list, type) picks the single one of a type. Earlier tests check round-trips such as attachment bytes, but none checks geometry for text markup. I'll build a HighlightAnnotation, pass it to addTextMarkup on the AnnotationManager with carets (0,0) and (0,6), save, and reopen. Reading back from the saved file, rather than inspecting the object in memory, checks what is actually persisted. The meaning of the final false argument is unclear to me, so I'll leave it at false.

Per the fixture, the heading is set at x 72 on baseline 720 in 24 pt. I'll use loose bounds, since exact glyph widths depend on the font. The left edge should be 72 within 1, the rect should span the baseline and rise above 730, and the right edge should stay under 72 + 24·5 so " one" is excluded. A one-line selection should give exactly one region. I'll also assert that getTextInRange for the same carets returns "Chapter", which pins that the end caret is inclusive. Otherwise the width check could pass for the wrong reason.